The Robolectric screen tests each carry their own copy of the same setup and polling code. MockModeTest, MapScreenTest, PushTest and others accept the terms, store a session for a test card and build the launcher intent by hand. Several also keep a private await loop, and each loop has its own timeout and sleep interval. They also peek at the next started activity through shadowOf. The copies drift apart and make every test longer than it needs to be. I want the tests to use one shared way to sign in, reach the map, wait on a condition and read the next started activity, so they all behave the same.

MockModeTest now sets the mock-mode debug option and then prepares the app by hand. It accepts the AGB through provideSettingsManager and stores a session through sessionManager, using a token from Screens.BACKEND.issueToken for "49012345678901234" with a "refresh" token. It then launches the package's launch intent and follows it to the map. It waits with its own private await. That loop runs at most 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. Because of the sleep it throws InterruptedException, so the test method has to declare throws Exception. To get the detail intent it first polls shadowOf(map).peekNextStartedActivity() and then takes getNextStartedActivity.

Other tests do the same work with small differences. MapScreenTest has an @Before sign-in and its own await with a 10-second deadline. SignedIn.map also computes an expiry from the current time. None of these differences is needed, and each one makes a failure harder to read. The shared code should live in one place. SignedIn takes the session setup in a session(card) method, and map() builds on it. Screens takes await, started, and a launcher() helper for the launch intent. With one await, the timeout and error message are the same everywhere.

For MockModeTest, the plan is to call SignedIn.map() and statically import Screens.await. Screens.started(map) replaces the peek-then-get pair. I drop the private await, the BooleanSupplier and shadowOf imports, and the throws clause. One edge case needs care. SignedIn.session stores a null refresh token where this test used "refresh". It uses the same 3600_000L values, though. I also should check that the mock-mode option is still set before SignedIn.map() launches the app, since ordering matters there. Screens.started has to wait until an activity is started, as the old poll did, instead of returning null at once. That needs a look when I write it. I also want to confirm that ShadowLooper is still used later in the test before I leave its import in place.

The same move touches MapScreenTest, which drops CARD and the @Before, and whose startMap no longer takes a Context. PushTest uses Screens.launcher() and moves its account and login helpers into SignedIn. Any caller of MapScreenTest.await or startMap(context) elsewhere has to be updated.

The test should still prove the same things. In mock mode the map shows 50 stations, and a click opens StationDetailActivity for "Am Weichselgarten". The session flow then polls until it finishes and shows a price starting with "11". Neither request count for chargingColumn nor chargingsession may go up.